The jodi digit box screen works, but its code is noisy in ways that make it hard to read and easy to break. The adapter keeps its rows in a raw list and casts each element back on bind. View lookups carry redundant casts. Parameters have odd numeric suffixes. Header-building code reuses awkward local names. There are throwaway locals in onDestroy, and a bare 0 stands in for the preferences mode. I want this file tidied into ordinary, type-checked Android Java with no change in behaviour, so that later fixes to the bidding flow are easier to make and review.

Right now DigitAdapter declares its items field as a plain List even though the constructor only ever accepts a List<DigitInput>. So onBindViewHolder has to cast items.get(position) back to DigitInput, and a comment there explains why. The rest of the class shows the same pattern in smaller ways. Every findViewById result is cast to TextView, EditText, RecyclerView or Button. Constructor and setter parameters are named context2, items2, jodiNumber2, points2 and panelName2. The header code uses sb and sb2 in separate if/else branches. onDestroy copies loadingHelper and successHelper into locals before null-checking them. The session preferences are opened with a literal 0 and a comment saying it means MODE_PRIVATE. The list field is created as a raw new ArrayList(). None of this is a bug. It just hides intent and leaves unchecked casts around.

The main thing I want is type safety on the adapter's list. If I give items the type List<DigitInput>, the compiler guarantees what the list holds, and the cast and its comment in onBindViewHolder can go. The constructor already takes List<DigitInput> and stores it by reference, which is the point the Javadoc makes about watchers mutating the same objects the activity sums. That stays exactly the same; only the declared type gets narrower. Similarly, digitInputList becomes new ArrayList<>() so the raw-type warning goes away.

The findViewById casts are unnecessary with the generic findViewById that AppCompat and recent SDKs provide, because the return type is inferred from the assignment target. I'm dropping them in both ItemViewHolder and initViews. If the project's compile SDK were old enough to lack the generic signature this wouldn't compile, so that is worth confirming on build, but the class already extends AppCompatActivity, so it is probably fine.

For parameter names, I'll drop the numeric suffixes and rely on this. to disambiguate fields, which the code already does in every assignment. In the two header branches, each StringBuilder lives in its own block, so both can simply be sb. In onDestroy, the fields are instance fields on the activity being destroyed, so checking this.loadingHelper and this.successHelper directly and calling release() is equivalent to the copied locals on the main thread. I'm keeping the calls in the same order. For preferences, I'll use the named MODE_PRIVATE constant inherited from Context instead of 0 plus a comment. It is the same value, so the "user_session" file and the "session_token" lookup are unaffected.

I considered going further. For example, the duplicated header-building logic in initViews-adjacent setup and updatePanelName could be folded into one helper. That would change structure rather than just clean it, so I'm leaving it for a separate change. I'm also not touching the watcher handling in onBindViewHolder, the submit button enabling, or the logging. No other file needs edits, since public method signatures keep the same types and only parameter names change.

Since behaviour should be identical, testing is about regression. The grid should still bind 100 rows with the right jodi numbers. Typing points should still update the shared DigitInput objects and the bid count and total. Submit should stay disabled until the total is above zero. The header should read "SRIDEVI [panel]" when marketName is null and "market [panel]" otherwise, including after updatePanelName. The session token should still be read from the same preferences. Destroying the activity with or without the overlays initialised should not crash.